In the dynamics feed, the "更多" menu on a post is meant to appear only on my own posts, and from it I should be able to open "可见范围" and change who can see the post. Today the show/hide decision is applied to the icon alone, not to the tappable control around it, so the visible menu does not reliably match post ownership. This matters in the message tab's "动态" list. The tests should also press controls by the labels a user sees, not by internal view ids, so they check what a user can actually tap.

In `DongTaiAdapter`, when `item.getUserId()` equals the current user's id, the code sets `moreImg` to VISIBLE and hides `guanzhuLayout`. For other people's posts it does the reverse. Only the ImageView changes. The view that holds it, probably the clickable wrapper that carries the "更多" label, keeps whatever visibility the layout gave it. If that wrapper starts hidden, my own posts never show a usable menu. If it starts visible, other people's posts keep an empty tappable area. Either way, the control a user sees does not follow ownership.

I will set the visibility on `moreImg.getParent()` for both branches and leave the `guanzhuLayout` logic as it is. Changing the layout XML could also work, but then I would need to confirm which element is the labelled, clickable one. Switching visibility on the container fixes the whole control in one place. I should still check that this parent holds nothing else that must stay visible on other people's posts.

The detail-screen tests in `DynamicDetailTest` press `R.id.item_dynamiclist_more_img`, `item_dynamiclist_dashangLL`, `llSiMi` and `llBuFenKeJian` by id. A click on an id passes even when that view is not the one a user would tap. I will change these to find the control by its visible label ("更多", "打赏", "私密", "部分可见") through `control(...)` on the decor view, so the tests fail if the labelled control is missing or hidden.

I also want a feed-level test in `DynamicFeedTest`. It signs in, serves one of my own posts from the `collectFriendOwn` list, and opens the "消息" tab, skipping the dialog there. It then opens "动态", taps "更多" and picks "可见范围". The test should assert that `WhoSeeActivity` starts with the post's id, which pins down that the menu is reachable on my own post.